The remote scene-info sync no longer compiles against the reworked init config: the field names it reads for the background executor, gray-release string, gray map, device id and app name no longer match what the config exposes. It needs to build again and keep sending a complete scene query, with sync still running in the background.

Today the sync method hands its remote query to `ResInitialize.getConfig().executor`. The request builder reads `customizeGrayString`, `deviceId`, `customizeMapGray` and `app` from the same config. The config type has been reshaped, and sibling code like the preload recorder is moving to `workExecutor` too. So I switch the executor to `workExecutor`. I read `customizeMapGray` from `extraParams`, which keeps the null check before JSON serialising. The app name comes from `appName`. The gray string no longer lives on the res config, so I read it through `ObleVelInitializer.getConfig().getCustomizeGrayString()` and use the fully qualified name rather than adding an import.

Nothing exposes a device id directly any more. I fill the `deviceId` request key from `appKey`, but that mapping still needs checking with the server side, because an app key is not a device id. The `sceneType` value and the sceneCode handling stay as they are. A test should build the request with and without `extraParams` and with an empty sceneCode. It should confirm each key carries the expected config value and that the query runs on the work executor.